The web activity hides its URL row, divider and header with the bare number 8 when it is opened with the info web type. It also fetches the layout inflater with the raw string "layout_inflater". These magic values are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour, so that maintainers can follow it at a glance.

When the intent carries a WEB_TYPE extra equal to "TYPE_INFO", the activity sets three views to visibility 8: rlWebUrl, viewLine1 and txtHeader1. In onClick, tapping imgCertificate fetches a LayoutInflater through getSystemService("layout_inflater"), then inflates layout_popup. Both values are right, because 8 is the value of View.GONE and the string is what Context.LAYOUT_INFLATER_SERVICE holds. Still, a reader has to know that. A typo in the string would not be caught by the compiler, and the null check on inflater would quietly skip the popup.

I'll put View.GONE in place of the literal 8 and Context.LAYOUT_INFLATER_SERVICE in place of the string. The Context import is needed for the second. I could call getLayoutInflater() or LayoutInflater.from(this) instead, but the goal is only to name what is already there. Keeping the getSystemService call and the existing null check keeps the code's shape the same. This matches the readability renames going on nearby, such as the label variables in BankSelectionLayout. Behaviour should be identical. A check worth keeping is that opening with TYPE_INFO still hides the three views and that tapping the certificate icon still shows the popup.